On the Xiaomi channel, the app lock screen should contact the backend about a lock reset only when the user types the reset code. A plain wrong password must not trigger that request, and the lock screen must stay open in both cases. Today the reset lookup probably fires too eagerly, sending needless backend traffic and blurring wrong entries with a real reset request.

The lock screen compares each entry in the input_widget with the stored setting_password. On the Xiaomi channel it can also ask the backend's /api/lock/status whether a reset applies. My reading is that this status query currently hangs off the general mismatch path, so any wrong code, such as a mistyped 1235 against 1234, probably triggers it. The fix I want is to make the reset code its own branch. A wrong password then shows only the normal failure, and the status query goes out only when the entered text is the reset code, presumably 9999. I won't gate it by counting failed attempts, because that would still link ordinary typos to a backend call. Neither entry may finish the activity.

The test sets the channel meta-data to xiaomi and stores 1234 as the password. It types 1235 and then 9999, waits until a status request arrives, and then waits a short time longer so a stray second request can still show up. It then expects exactly one status request and an activity that is not finishing. The test depends on the backend stub recording received paths. I still need to check that the channel lookup reads the meta-data the way the test sets it.